The feed caching code still refers to the cache policy as a type nested inside FeedType. The policy now lives in its own top-level type, so these references no longer point at the right type. The feed fetcher cache and processor should use the standalone policy type and keep making exactly the same caching decisions: what gets stored, counted and written to disk.

FeedFetcherCache reads the policy from the result's FeedType. If the policy is not NO_CACHE and the page has edges, it records a request miss and one entry miss per edge. Only DISK_AND_MEMORY_CACHE goes through persistToDb, and every other caching policy stays in memory. FeedFetcherProcessor uses the same enum to work out shouldCache for the filter handler. Both import the nested FeedType.CachePolicy. Since the policy is now a separate top-level class, FeedType$CachePolicy, I need to switch the import and the constant references in both places. Why the name has that form is unclear to me, but it is the name callers have to use. I will keep the plain FeedType import, because the code still reads getCachePolicy from it.

I am only swapping type references. I will not touch the conditions, so the rule that an empty page is never stored or counted should hold, as should the ordering comment about the database insert. Other users of the nested type probably exist and still need a look. A test should pin down the behaviour for each policy. NO_CACHE adds no misses. An empty page adds nothing. DISK_AND_MEMORY_CACHE persists. Other caching policies add misses but do not persist. shouldCache is false only for NO_CACHE.